The start-point seek bar is hard to read and gets cut off. The selected range is drawn in white and the value text is plain white, so both vanish on a light background. When the thumb image is wider than the side padding, the thumb is clipped at either end of the track. The range and value should read on light and dark panels alike, and the thumb should always show whole.

Right now `rangePaint` is `Color.WHITE` and `textPaint` is white with no outline. On a light panel the range line and the value are invisible. I'm giving the range a saturated pink (0xFFFF4081) so it contrasts with light and dark. The text stays white, but I add a small black shadow layer so it reads on either. The track geometry comes from `trackLeft()` and `trackWidth()`, which inset by `getPaddingLeft()` plus `lrPadding` and by `getPaddingRight()` plus `lrPadding`. At progress 0 or max, the thumb centre sits exactly at that inset. If half the thumb's intrinsic width is more than `lrPadding`, the thumb runs past the view edge.

I'll route both ends through one helper. It returns the larger of `lrPadding` and half the thumb width, and falls back to `lrPadding` when `thumb` is null. That way a wide thumb grows the margin and a narrow one keeps the current spacing. I'm making `toX` protected so `NumberSeekbar` can centre its peek bubble over the value instead of stretching it across the whole width. Tests should check that at minimum and maximum the thumb bounds stay inside the view, and that `toX` at the ends equals the new track edges.